The test base's settle() helper returns as soon as the request pool is idle for one moment, but an answer arriving then can start another call. SessionTest therefore carries its own copy of a stricter wait. Tests should have one dependable way to wait until all app calls are over.

Right now settle() in AppTestBase waits only until the ThreadPoolManager executor reports no active threads and an empty queue once, and then idles the main looper. SessionTest does not trust that. After the launch's refused calls, it builds its own wait around ThreadPoolManager.executor with a quiet counter. The counter resets whenever the pool is busy and passes only after more than five idle checks in a row. The reason is that an answer being handled can start a new call, so a single idle reading can come right before more work. That one-off wait in the test is really what settle() should do everywhere.

So I move the quiet-counter condition into settle(), which uses ThreadPoolManager.getExecutor(), and have SessionTest call settle() before clearing the started activities. Its ThreadPoolManager and ThreadPoolExecutor imports then go unused. Settle also idles the main looper, so posted answers run before clearNextStartedActivities. That is probably what the test wants, because any login screens they open get cleared too. Other callers of settle() now wait a little longer, and that should be harmless. The test should still show that no leftover screens appear after loginAsSample.